ItemRateListener opens the store listing by building its intents from the raw action string "android.intent.action.VIEW". The code should use the platform's named constant instead, so readers can see the intent at a glance and it matches the rest of the app. Behaviour must not change.

Right now the rate handler takes the package name from the activity and tries a "market://details?id=" intent first. If that throws ActivityNotFoundException, it retries with the https Play Store details page. If that fails too, it prints the stack trace. Both intents spell the VIEW action out as a literal string. It works, but a typo in such a string would compile without complaint, and it reads worse than Intent.ACTION_VIEW. The same literal is being replaced in other places in the app, such as the ad image click handler, so this keeps things consistent.

Intent.ACTION_VIEW holds exactly "android.intent.action.VIEW", so nothing changes at runtime. The URIs, the fallback order and the nested catches all stay as they are. A test should only need to check that each launched intent still has the VIEW action and the same URI in the same order. The case with no store app installed should still fall through to the web page.